The select-all control in the chain-pharmacy picker refers to members the activity does not have: a pharmacy list, a select-all image and a confirm label under other names, and a choice flag stored on each ParseObject, which ParseObject does not offer. Select-all should tick or untick every loaded pharmacy, update the check icon and show the "确定(n)" count, matching the per-row toggle.

Today SelectAllClickListener walks activity.pharmacyList, calls setChoise on each ParseObject, sets selectAllImage and writes to confirmText. ChoisePhamacyActivity holds its rows in pharmacies, its views as logoView and confirmView, and no choice state on the objects. So this listener, the row listener and the adapter all point at names that are missing, and probably nothing here builds. I could subclass ParseObject to carry a flag, but the rows come back from a plain ParseQuery. Instead, the activity keeps a HashSet of chosen pharmacies and exposes isChoise and setChoise. The listener calls setChoise(pharmacy, allSelected) for each loaded row. It reads pharmacies, sets logoView to icon 2130838186 or 2130838185, and labels confirmView "确定" with the count in brackets, or no bracket when the count is 0.

The same renames go into PharmacyItemClickListener3, PharmacyAdapter and PharmacyLoadCallback, and selectedCount and allSelected become fields on the activity. One edge case: the set holds object references, so a reload that brings back new ParseObject instances starts with them unticked unless the callback marks them. A test should pin that select-all marks every loaded row chosen and shows the count. It should also show that a second press clears every row, given the count handling in the part of the branch that stays as it is.